Popup-opening click handlers each go through a different in-house options wrapper and a different AppContext accessor, all pointing at the same popup library. OpenAvatarEditListener still uses app.popup.core.PopupOptions and AppContext.current(). It should build and show the avatar editor the same way the other handlers are being moved to, so there is one consistent path.

Today OpenAvatarEditListener calls AppContext.current(), creates an app.popup.core.PopupOptions, and constructs EditAvatarPopupView with 4 minus the count of activity.pictureUrls. It assigns the options to a popupOptions field, calls show(), and only afterwards stores the popup on FriendReportActivity.avatarPopup. The sibling listeners (AddImageClickListener, LoginOtherClickListener, the label popups, BottomSelectView) are moving to com.lxj.xpopup.core.PopupInfo, the popupInfo field, show(), and AppContext.getCurrentActivity(). Once they do, this file's import and calls no longer line up.

I'll follow the same pattern: import PopupInfo, switch both context calls to getCurrentActivity(), and assign to popupInfo. I'll keep the order and the remaining-slot arithmetic as they are, with the popup stored on the activity only after show(). One thing to confirm is that getCurrentActivity() returns a usable Context while this click is handled. A quick check should confirm that the popup opens and that avatarPopup is set afterwards.